The orientation helper and several neighbouring classes import annotations from packages like app.annotation and annotation. Those packages don't match the annotation libraries the project actually builds against, so these imports don't resolve. The intent is for nullness and testing annotations to come from the standard AndroidX annotation library. Kotlin interop annotations should come from the Kotlin runtime. This matters because the sources need to compile, and lint and IDE tooling need to recognise the markers. In the orientation helper, the public methods that are exposed only so tests can reach them should carry a marker that tooling understands.

OrientationHelper imports NonNull, Nullable and Internal from app.annotation. It tags notifyIfChanged, orientationForAngle, getScreenOrientation, getDisplay, detectOrientation and update with @Internal. Those methods are public only so tests can call them. For example, the comment on update notes that the first update always notifies, and tests would want to pin that down. A locally named Internal annotation means nothing to Android lint. AndroidX's VisibleForTesting already expresses "wider visibility than production needs", and lint understands it. So I'll move these markers to androidx.annotation.VisibleForTesting and take NonNull and Nullable from androidx.annotation as well. Nothing else in the method bodies needs touching.

I could define a local app.annotation package so the current imports resolve. That would keep the odd names alive and leave tooling blind, so switching to the library types is the cleaner route. The same mapping has to be applied across the other affected files. Several camera.core enums and helpers, and the lifecycle and url-launcher classes, get plain NonNull/Nullable swaps. DeviceInfo and ImageSaver use ValueContract, ParamContract and TestHook. Their meaning has to be judged per site: DeviceInfo's fields come from Build and can be reassigned, so Nullable fits there, while the ImageSaver constructor and callback parameters become NonNull and TestHook becomes VisibleForTesting. The window Kt classes map Exposed and Alias to JvmStatic and JvmName, and Access to RestrictTo with the matching TESTS or LIBRARY_GROUP scope. The platform view factory takes Function2 and the JetBrains NotNull/Nullable from their Kotlin packages.

The build probably needs the androidx.annotation dependency declared. That still needs a look, along with any other files that import the old packages. Behaviour is unchanged. Tests that call orientationForAngle and notifyIfChanged should just compile and pass.